The transaction lambda in the school DAO code implements an unclear interface, `ln.l_2`, through a method `i` and casts its argument to `en.d_2`. It should implement Kotlin's standard one-argument function type and take a coroutine continuation. That way it fits the Room and coroutine APIs the rest of the DAO layer is moving to, and readers can follow it.

ReturnListTransactionLambda holds a SchoolDaoImpl and a List. Its single method `i` takes one object, casts it to `en.d_2` and hands all three to HashUtils.c, which probably runs the transaction body. The names `l_2`, `i` and `d_2` say nothing about what they are. The companion ListTransactionLambda and the DAO and adapter classes are being moved to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, and the androidx Room types, so this class has to follow. Otherwise whatever calls it would expect two different function types.

The body stays the same: it still forwards dao, items and the argument to HashUtils.c. Only the interface becomes Function1, the method becomes `invoke`, and the cast becomes Continuation. I keep the raw Function1 rather than adding generics, to match ListTransactionLambda. HashUtils.c still needs a look to confirm its third parameter is now typed as Continuation. The call sites that build this lambda and pass it into a transaction runner also need a look. A test should check that invoking the lambda with a continuation reaches HashUtils.c with the same dao and list.